In screens built on the base main fragment, tapping the toolbar back arrow does nothing when the fragment has no attached callbacks. Back navigation needs no callbacks and should always work. Only the menu icon, which opens the drawer, should depend on callbacks being present.

Right now initToolbarNav sets the navigation click listener so that everything sits inside a check that mFragmentCallbacks is not null. For a tab root that check is needed, because opening the drawer goes through mFragmentCallbacks.onOpenDrawer(). The non-root branch, though, only calls _mActivity.onBackPressed(), which has nothing to do with the callbacks. When no callbacks are attached, the back arrow silently does nothing. The existing comment even admits this. I'm moving the null check so it guards only the drawer call, and leaving the back action unconditional.

I could attach a no-op callbacks object instead, but that hides the real issue. Narrowing the guard is the smallest correct fix. I also update the comment to match. A test should check two things when no callbacks are attached: a non-root toolbar click calls onBackPressed, and a root click neither crashes nor opens anything. With callbacks attached, a root click should still call onOpenDrawer.